The session class in our data layer is written against base types with unclear short names, such as org.a.a.c_2 and org.a.a.c.a_2, and calls unnamed one-letter methods. Nobody can tell what it does or safely add a table to it. The master and DAO classes are moving to greenDAO's public API, and the session has to match them so the data layer compiles and works together. The wanted session behaves exactly as today: the same five DAOs, the same entity pairings and the same per-session identity scope. It just needs to be readable and maintainable.

Today DaoSession extends org.a.a.c_2. Its five scope fields are typed org.a.a.c.a_2, and its constructor takes an org.a.a.a.a_2 database, an org.a.a.b.d_2 scope type, and a map keyed by DAO class. For each table it looks up the map entry, calls a(), then calls a(type) on the result. It then builds the DAO from that object and calls a(Entity.class, dao) five times. These names are unclear, and the code only makes sense if you already know what each one-letter call means.

The immediate need comes from the surrounding classes. DaoMaster now extends AbstractDaoMaster, and newSession passes db, IdentityScopeType.Session and daoConfigMap. AudioRemindDao and TermsInSchoolVODao now extend AbstractDao and take a DaoConfig in their constructors. So the session must accept Database, IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, and it must extend AbstractDaoSession. Otherwise it will not compile against the new master and DAOs. In greenDAO's terms, a() on the config is clone(), a(type) is initIdentityScope(type), and the entity-to-DAO a(...) is registerDao.

I am keeping this a straight translation rather than restructuring the class. I leave the field names as they are, such as termsInSchoolIdentityScope, even though their type is now DaoConfig rather than an identity scope. Renaming them would add churn without changing behaviour, and the getters depend on the DAO fields, not these. I also keep the explicit per-table lines instead of looping over the map. The comments tell maintainers to add one line per block when a table is added, and a loop could not express the irregular entity-to-DAO pairing anyway.

The clone step matters. Each session clones the shared config from the master's map and then initialises a fresh identity scope on the copy. Sessions therefore do not share cached entities, and the master's config stays untouched. Initialisation must happen before the DAO is constructed, because the DAO takes the config in its constructor. The existing comment notes this, and the order stays the same. A missing map entry still makes get return null, and the following clone() then throws NullPointerException. That is why every DAO used here must also be registered in DaoMaster.

The pairings are the easiest thing to break. TermDetail goes to termsInSchoolDao, EventRecord to holidayDao, CalendarEvent to userRemindDao, AudioRemind to audioRemindDao and DayNote to dayNoteDao. Some entity names do not match the DAO names, so I keep them exactly. With the DAOs now generic, for example AbstractDao<AudioRemind, Long>, a mismatched pair should be more visible. Whether registerDao actually checks it at compile time still needs a look. HolidayVODao, UserRemindDao and DayNoteDao must also move to AbstractDao with DaoConfig constructors. The rest of this class, including the getters and any clear method that touches the scopes, needs checking for leftover one-letter calls.

A test should open a DaoMaster on a throwaway database and call newSession. It should then assert that each getter returns a non-null DAO and that looking up the DAO for EventRecord returns the holiday DAO, and likewise for the other four entities. Two separate sessions should not share identity scopes: an entity loaded in one should not come back as the same instance from the other. An insert and load round trip through each DAO would confirm that the session, the master and the DAOs fit together.